The "更多" popup menu on the trade order screen offers risk notice, settings, password change, product info, deal and fund queries, and exit. It has no way to reach bank-futures transfer (银期转账). Users have to leave the trade flow to move money between bank and futures account. Add a 银期转账 entry to this menu that opens the transfer screen.

In JTradeOrder, getmenuName and the icon array are parallel lists of seven entries, and the click handler switches on the position. The comment above notes that positions 0 to 6 map onto these entries. Per the comment in ListViewTable, the adapter counts names, so the icon array must be at least as long. I append 银期转账 at position 7 rather than inserting it, so existing cases keep their meaning. Exit stays at 6, and the case 6 handler clears strBankInfo. For the icon I reuse icon_menu_transfer, the one the menu already shows at position 2.

The new case 7 calls toOtherActivity with JTradeTransferring and tag 6. JTradeFunds and ListViewTable build the same menu, so they need the same entry, icon and case, or the menu differs by screen. A test should open the order screen, pick 银期转账 from the popup, land on JTradeTransferring, and check that a transfer in or out updates the bank balance.